On an RTK project with a hand-picked output coordinate system, tapping the coordinate system row in the upload dialog opens the coordinate system dialog squeezed and framed instead of spanning the screen. Its content does not fill its window. The dialog should open across nearly the full screen width, matching how it looks elsewhere, so the choices are readable and easy to tap.

In UploadDialog, the crsLiveData observer builds a new OutputCrsDialog and calls show(), and does nothing else. The window keeps the default dialog background and the default dialog width. So the outputCrsLayout sits inside a padded, narrower frame. OutputCrsDialog already has applyWidthForTab, which probably sets the window width for the current orientation. My plan is to call it with the activity's configuration orientation right after show(), because window attributes set before show can be overridden. Before show I also give the window a transparent ColorDrawable background, so the default background's padding goes away and the layout spans the whole decor view. I would rather reuse the existing width helper than hard-code layout params in UploadDialog.

The test needs the path that reaches the dialog. That means an RTK project, an output CRS saved by hand for UPLOADING_RTK_PROJECT_TO_CLOUD, and auto-detection turned off. Then it clicks csLayout and waits. It should check two things: outputCrsLayout's width equals the decor view's width, and the window is at least nine tenths of the display width. Landscape probably goes through the same helper, so I still need to check how it behaves there.